The auth detail screen's code is hard to read and maintain. Every debug log call wraps its string in a needless `(Object)` cast with extra parentheses, and the handler callback names its message parameter `t`, which says nothing. The same noise runs through sibling screens such as the auth list and the auth and clue request forms. I want this screen tidied so it reads like ordinary hand-written Android code: plain log calls and descriptive parameter names. Runtime behaviour, log text and navigation must stay exactly as they are. This is a readability cleanup that lowers the cost of future changes.

Right now, each `Logger.d` call in this activity looks like `Logger.d((Object) ("..." + x))`. That happens in `loadFinish`, `toHomeAuth`, and in the JS bridge methods `photosView`, `photosPreView`, `obtainImageUrl`, `changeTitle` and `GoToList`. The argument is already a concatenated String. It is unclear why the cast is there, and it makes every log line harder to scan. The `mHandler` override of `handleMessage` takes `Message t` and switches on `t.what`, which is a meaningless name for what is plainly a message.

My plan is to drop the cast and the wrapping parentheses, so each call passes the string directly. I'll also rename the handler parameter to `msg`, the name Android's own signature uses. The one thing I need to check is whether `Logger.d` has an overload that takes a String in a way that changes behaviour. For example, some logging libraries treat a String as a format pattern, so a `%` in the JSON or URL payloads could be read as a format specifier. The current cast probably routes through an Object overload. Before I change every call, I'll look at the logger's overloads and confirm the String path still prints the text verbatim. If it doesn't, I'll keep the Object route in a less noisy form rather than risk lost or garbled logs.

This file is one piece of a wider pass. `AuthActivity` gets the same logger cleanup, and its `onActivityResult` parameters change from `t` and `n` to `requestCode` and `resultCode`. The image-picker screens get a few more fixes. They stop casting `findViewById`, which relies on the generic signature. They swap the literal result codes 1004 and 1005, and the extra keys other than `extra_from_items`, for the `ImagePicker` constants. One misspelled field, `esponsePromptMsg`, becomes `responsePromptMsg`. For the constant swap I still need to confirm the `ImagePicker` constants hold the same values as the literals they replace. None of this touches this activity's control flow. The switch cases, `toHomeAuth`'s URL splitting, and the bridge method names that JavaScript calls by name all stay as they are.

There is no new behaviour to test. What matters is that the project still compiles and that the JS bridge names are unchanged. A quick manual check should show the same log output for a payload that contains special characters. The save button text should still update when `SAVE_CODE` arrives at the handler.